Backing out of the main menu, or finishing the settings screen, is meant to replay the intro before "press any key". Instead it jumps straight to the title prompt, because the intro remembers it already finished. Returning to the title should show the whole intro again.

Today, two places set state = 13 to send the player back to the intro: cursor -1 on the closed main menu (back), and the branch after settingsScreen.apply(). The comment there even says state 13 replays the intro. But state 13 runs off introPhase, introSpeed and slideOffset. After the first run those hold their end values, so state 13 probably sees a finished intro and moves on to state 6 almost at once. The fix is to reset those three fields to the starting values init gives them (phase 0, speed 5, offset 0) before entering state 13. I'll put that in a small private helper and call it from both places, so they can't drift apart. I could reset the fields inside state 13's handler instead, but it runs every frame and has no clean "entered" hook.

I should check that no other code sets state 13 and expects the intro to carry on where it stopped. The title tests need updating. The back-button test should check that state is 13 with introPhase 0 right after SOFT2, and then wait for state 6. The settings test reaches state 6 only after the full intro, so both waits need a much longer timeout.